The calorie goal step in onboarding has fallen out of step with the shared code it depends on. Other onboarding pages have moved their view setup to the new lifecycle hook name. The unit type now exposes its conversion multiplier under a different name. The value picker now hands its callback the chosen value directly. Until this step is updated it will not build. The computed default goal, its rounding and clamping, and how the picker stores what the user picks must all behave exactly as they do today.

Right now CalorieGoalOnboardingStep overrides bindViews(View) to find the first child of R.id.content and build its binding. It reads this.settings.getEndDate().roundingPrecision in two places: when the default goal is stored after calculateDefaultGoal, and inside roundToStep. Its ValuePickerPresenter lambda reads o.selectedValue. Sibling steps such as WelcomeOnboardingStep, PrivacyPolicyOnboardingStep and TrackWeightStep are moving from bindViews to onViewCreated. Some take only a View and some also take a Bundle. So this page probably needs the matching single-View override, or the base class will not call its setup at all.

The fix is a rename and nothing more. The override becomes onViewCreated(View). Both reads of the unit's multiplier use the field's new name, factor. The picker callback passes its argument straight to setScaleValue, because it now appears to deliver the value itself. The arithmetic must not change. roundToStep still divides by the unit multiplier, snaps to 50 for KILO_CALORIES and 200 otherwise, and clamps to 10000 or 40000 at the top and 50 or 200 at the bottom. The stored value is still multiplied back by the same multiplier. I am not adding any conversion, because that would quietly change the goals saved for users.

I still need to check that factor holds the same number roundingPrecision did. I also need to check that the picker's argument is the raw stored value and not an already scaled one, or stored goals would shift by a factor. A test should confirm that roundToStep gives the same results as before for both units, including both clamp edges. It should also confirm that a value picked in the picker reaches settings.setScaleValue unchanged.